The application class and the generated component depend on unclearly named base types and helpers (b_2, b(), e.b.a_2.a, C.b) rather than Dagger's own Android and internal classes. They should use the standard Dagger application base and providers so injection is readable and maintainable.

Right now ProjectApplication extends b_2 and overrides b() to hand back appComponent, typed as AndroidInjector<? extends b_2>. The onCreate comment claims fields stay unset until the explicit appComponent.inject(this). In AppComponentImpl, the application instance is null-checked with C.b and wrapped in e.b.c_2. Every scoped provider is wrapped through e.b.a_2.a. It is unclear what any of these names mean, so nobody can reason about scoping or injection order.

I'll make the class extend DaggerApplication and override applicationInjector(), still returning the component built in the constructor. That means super.onCreate() now injects the fields itself. I keep the explicit inject call but reword its comment to say it injects once more. In the component, I switch the wrappers to InstanceFactory.create and DoubleCheck.provider. InstanceFactory probably does the null check itself, but I still need to confirm that. AppComponent's injector types and the members injectors probably need a matching look. A test should build the app and confirm applicationInjector() returns appComponent. It should also check that injected fields are set after onCreate and that scoped providers return the same instance.